ApiClient's log tag is the meaningless "a", so its log lines can't be traced back to it. In createRetrofit, the parameter is called ipAddress even though callers pass full base URLs such as the Google directions URL. Clear, accurate names make the client easier to read and debug.

Right now ApiClient sets TAG to "a". The createRetrofit method takes a String named ipAddress and builds an OkHttpClient with a 60-second connect timeout and 50-second read and write timeouts. It stores the built Retrofit in a local called retrofit and then returns it. That local has the same name as the static retrofit field used by getRetrofit, which makes the method confusing to read. Callers like RouteDrawer pass UrlConstants.googleUrl, which is a full URL, so "ipAddress" is misleading. I'll rename the parameter to baseUrl, return the builder result directly, and set TAG to "ApiClient".

Behaviour stays the same. The timeouts, the single GsonConverterFactory and the uncached instance per call are all unchanged. TAG is public, so I still need to check whether anything matches on the old value. A test should check that createRetrofit returns a Retrofit whose baseUrl equals the argument, and that each call produces a new instance.